Starting an offline app through its runtime does not work in this codebase. The start path still expects an account request, a session provider, a status object with a pending load, and an app-model slot on the runtime, none of which this project's runtime or application provide. The start should build the hybrid web-view host from what the application and runtime actually offer, then load the app through the runtime. The application's loading state should receive each download state, including ERROR when a step fails, so the offline app can boot and report progress.

The branch of MultiCaseLambda that handles the offline app's runtime takes the ConfigurableApplication from first. On error it calls viewModel.status.update(LoadStatus.Error). It then clears viewModel.pendingLoad and, when a runtime is present, assembles a HybridAppModel. The parts come from viewModel.component.parent.storage.account, a SessionProvider cast from second, viewModel.appName, a HolderLambda whose value is set afterwards, and a completion built from six arguments, including sixth cast to AccountRequest. The model is stored in runtime.appModel, read back, and passed to runtime.loadAppModel. Most of these names (account, callbacks, completions, holders, offline.LoadStatus, SessionProvider, AppModel, HybridAppModel) do not match what this project's runtime and application expose. So the path cannot work as written.

I want to rebind the branch to what exists here. The hybrid container is LwrWebViewHost, typed through LdsBootstrapController, and the runtime keeps it in webViewHost. The instrumentation completion is ActionLambda kind 8, which starts a transaction on the TelemetrySchemaService for the event descriptor. The navigation holder is a DelegatingAdapter constructed with the navigation directly, which avoids the separate assignment. Second becomes a TelemetrySchemaService, and the session comes from its instrumentedSession, which has to go from private to internal. The app name becomes appId, which also needs to be internal on ConfigurableApplication. The account-context slot of the host takes the application's web chrome client from appHost.applicationAPI.webChromeClientManager. I import these under the old local names through aliases so the constructor call and the rest of the flow keep their shape.

The completion is the main design choice. The old one needed the runtime, an account request and the activity, so it could only be built inside the runtime check. The error path therefore wrote to a separate status object instead. I'd rather have one reporting channel: a DispatchingLambda of kind 20 on the application, which posts download states to its loadingState. I build it before the error check and use it for both the early ERROR and the runtime's later states. That means the error still gets reported when no runtime is supplied. DispatchingLambda needs kind 20 to behave this way, so I have to confirm it does. Sixth is no longer read at all. The callers probably still pass something in that slot, and that should be checked.

The runtime needs a loadAppModel(host, completion) on LsdkServiceManager. It initializes over the host, forwarding later handler states to the completion. It downloads the app if the state is NEVER_DOWNLOADED and then bootstraps from cache; otherwise it bootstraps from cache directly. After a successful load it configures the session and reports the host's download state, or ERROR if any step failed.

Some edge cases need to keep behaving the same. An error with a runtime present still continues into loading after ERROR is posted. The missing-navigation check stays ahead of the non-null assertion. webViewHost is set before the TTL and worker-environment setup, so a throw there keeps the host. It is read again afterwards so that only a stored host gets loaded. The clearing of pendingLoad goes away because the application here has no such field to clear. I should confirm nothing else depends on that reset.

Tests should cover these cases. An error with a null runtime posts ERROR to loadingState. A successful start stores the host in webViewHost and calls loadAppModel with it and the same completion. A never-downloaded host is downloaded before the cache bootstrap, and a download failure reports ERROR without bootstrapping. After a successful load, configureSession runs and the host's download state reaches the completion. ActionLambda kind 8 starts a transaction on the service passed in second.